When I pan the phone across due south in sensor mode, the sky view swings wildly instead of following the phone. The view should turn smoothly through that heading like any other, because south is where most of the sky is usually looked at.

Right now onSensorChanged copies x, y and z from the rotation-vector event into latest.values under the lock. When the event leaves out w, it fills w in from unit length. The platform keeps w non-negative, so at a half turn, such as facing due south, it flips to the other sign of the same attitude: q becomes -q. The renderer smooths the quaternion component by component. Between q and -q that averaging passes through values near zero, so the view spins the long way round. The fix belongs at the source. I compute w first, outside the lock. Then I take the dot product of the incoming quaternion with the one stored in latest.values and negate the new reading if that dot product is negative. That keeps the sign continuous with the previous reading.

Changing the smoothing to slerp would also work, but it touches the renderer. Keeping the sign consistent here is simpler. The first reading compares against whatever the stored quaternion starts as, probably identity, and any sign works as a start. A test should pan the rotation vector through azimuths 170 to 190 at a fixed altitude, feeding quaternions with w >= 0. After a few frames, yaw and pitch must track each azimuth within a few degrees.